When an Excel sheet is imported, the element rows point to their diagram as the next node, but the diagram does not list them as related. Elements placed on a diagram (such as D on Main) should come out as actually shown there, with a real width, and not merely be found by name.

In buildNodeRange, each element row calls node.setNext(diagram) and, if it has a parent ID, takes an alias from the registry or the raw ID. Nothing goes the other way. The diagram node never learns which elements belong to it, so whatever lays out shapes probably finds no related nodes. A shape can still be found by name, but it likely has no real size. The existing test only checks findShapeByName("D") != null, which hides this.

I'll add each element node to diagram.getRelated(true) right after setNext. diagram can be null if element rows come before any diagram row, so I guard that case. I won't rebuild the relation later in a second pass, because this loop already pairs each node with its diagram. The test should check that D's shape on Main has a width greater than 0, not just that it exists. The comment should say the elements are now the diagram's related nodes.